Several client job tests wait for a background export to put an error message on a popup. Each does this with its own hand-written sleep-and-poll loop, then reads the message codes. The tests should share one helper for this wait, so the waiting behaves the same in each and failures are easier to read.

Today UserJobsTest, NotificationJobsTest and CustomerUserAccountJobsTest each copy the same loop. It checks client.onScreen(() -> popup.getMessages().isEmpty()) up to 500 times with a 20 ms sleep, then reads messageCodes on the Swing thread and asserts "[gERRsystemError]". The messages come from a background task when it ends, so some wait is needed. The trouble is that the loop runs out without saying so. The assert then fails with a confusing mismatch, not with a clear timeout.

ClientDriver already has a waitFor that takes a supplier and a failure message, so I'll add a method that takes an SBPanel. It returns null while getMessages() is empty and returns messageCodes(getMessages()) once messages appear. It fails with a message naming the screen's simple class name. I still need to check whether waitFor evaluates on the Swing thread the way onScreen did, and what timeout it uses. Finally, the three tests switch to the new call and keep their expected codes.